The provider profile dialog's click listener that expands the description uses meaningless parameter names like paramAppTextView1 and a bare 8 for visibility. The class comment even has to explain that 8 means GONE. Readers can't tell what the code does without decoding it. It should read clearly at a glance.

DetailTextClickListener takes the dialog and two AppTextViews, stored as fragment, textView and hideView. On click it sets textView's text from fragment.serviceProvider.getServiceArea() and hides hideView with setVisibility(8). The constructor parameters are named paramProviderProfileDialog, paramAppTextView1 and paramAppTextView2, and the click argument is paramView. None of these names say which view is which. The magic 8 is only readable because of the comment.

I'll rename the parameters to profileDialog, aboutView and aboutMoreView. I'll use View.GONE instead of 8 and trim the comment's parenthetical. The field names and behavior stay as they are. Other dialog listeners such as CancelClickListener and BackKeyListener get the same renaming, and BackKeyListener also gets named key constants, so the dialog's helpers read consistently. Because View.GONE is 8, nothing changes at runtime. A simple test should pin that a click sets the text to the service area and leaves the second view GONE.